Custom widgets such as BuyButton read their XML attributes through a hand-kept AttrIdTable holder instead of the generated R.styleable arrays. BuyButton also still imports BaseActivity from the old activity package. The widgets should use the build's own styleable definitions and the current BaseActivity location, so that attribute lookups stay in step with the declared resources.

Right now BuyButton calls obtainStyledAttributes with AttrIdTable.buyButton and then reads index 0 as the mode, with a default of 1. The same hand-kept table backs several other views: DiscoverSelectorDeux, TagsLayout, WishlistButton2, EllipsisTextView, ScrollingBackgroundRecyclerView, MultiArtView, DropShadowView and PlayAllSortControls. Some of its entries have unclear names, such as attrIdSet199. The cleaner fix is to point every widget at R.styleable.<name>. I don't want to patch the table itself, because the generated arrays are the ones that follow the declare-styleable resources.

In BuyButton I switch the lookup to R.styleable.buyButton, drop the AttrIdTable import and update the Javadoc on mode so it names the new source. BaseActivity now comes from app.ui. I still need to check that R resolves in this package, since some sibling files import com.mivevex.androix.R explicitly. The positional reads like getInt(0, 1) only stay correct if the attribute order in the buyButton declare-styleable matches what the table had, so I need to confirm that. A test should inflate a BuyButton with and without the mode attribute and check that mode comes out as the declared value or as 1.